When a playlist is queued after other selections, the songs queued earlier get re-sorted by date added along with it, so their chosen order is lost. Only the songs from that playlist should appear newest first, and everything queued before them should keep the order it was added in.

In the branch where pos.get(i) is 1, the code appends all of MusicData.allSongs to MusicData.songQueue. It then calls Collections.sort on the entire songQueue with a comparator that orders by getDateAdded in descending order. The existing comment says as much: the sort covers the whole queue built so far. Because of that, any songs queued in earlier iterations of the loop get shuffled into date order and lose the order the user built.

Sorting a copy of allSongs before calling addAll would also work, but it allocates a second list. I'd rather sort a subList view over just the appended tail. It runs from songQueue.size() minus allSongs.size() to songQueue.size(), and Collections.sort writes through the view into the queue. The bounds are valid as long as nothing changes either list between the addAll and the sort, and an empty allSongs gives an empty range. I'll update the comment to match. A test should queue some songs first, then this playlist, and check that the earlier songs keep their positions while the appended block is newest first.